Two quiz-task tests drive their tasks in a way the real screens no longer work. The mind-map tests (divergent and flow) tap options until the end page appears, and the recognize-word test taps cards until the end page appears. In the app, though, the mind map stops on a summary and only leaves through its back control. Recognize-word opens a reading panel for each card, and the task ends only when every card has been studied and the next control is tapped. The tests should walk these tasks the way a child does, so they check the real path to the end page.

At present `mindMapDivergentAndFlowAreAnsweredToTheirEnd` and `recognizeOpensEveryCardThenTheTaskEnds` both hand `tryOptions` a condition that waits for `DefaultEndFragment`. For the mind maps, the end of the option taps is a summary, marked by the fragment's `back_tv` becoming shown. The test should stop tapping when `back.isShown()` is true, click back, and only then wait for `DefaultEndFragment`. For divergent, it then keeps the existing `finished(1005, 100506)` check. I look up `back_tv` once, before tapping, on the first page's view. That works only if the summary lives in the same fragment view, which it probably does. The flow task gets the same treatment through `flowBack`.

Recognize-word needs more than `tryOptions` can express, because each tap flips a card and raises a `PopupWindow` panel that has to be dismissed through its own `next_iv`. So I write the loop by hand. I tap card `i` modulo the adapter's item count and give the UI 1500 ms with `later`. Then I read Robolectric's latest popup from the application shadow, and if it is showing I click its `next_iv` so the card goes back studied. The loop runs until the page's own `next_iv` becomes `VISIBLE`, after which I click it and wait for the end page and `finished(1002, 100202)`.

There are a few edge cases. Cycling indices means an already studied card may be tapped again, and that is harmless. The latest popup may be a stale one that is no longer showing, so I check `isShowing()` before touching it. I wait `TAP_GAP` between taps so the app's double-tap guard doesn't swallow them. A 20-second deadline with the message "cards never all opened" keeps the test from looping forever if the next control never appears. I need the `PopupWindow` import. `play()` in the base class now opens tasks from the lesson page's row, so these tests also go through that route, but their page checks stay as they are.